The outlook bar servlet builds its module list for whichever user the request's loginName parameter names, not for the user who is actually logged in. The bar should always reflect the current session's user, whatever loginName the caller passes.

Right now OutlookbarServlet reads loginname straight from request.getParameter("loginName") and hands it to the module lookup alongside id and strtype. Any caller can put any name in that parameter and get that user's modules back. The logged-in identity already lives in the security context, so I'll take the name from SecurityContextService.getLoginName() and stop reading the parameter. I'm not trying to reconcile the two values, for example by rejecting a mismatch, because the session is the only authority that matters here. Pages that still send loginName shouldn't break; the servlet just ignores it.

In the tests, the existing outlook bar test has to log in as admin before calling the servlet. I'll also clear the SecurityContextHolder after each test so a login doesn't leak into the next one. A new test should log in as a freshly created user with no modules and send loginName=admin. It should get an empty bar, which shows the parameter no longer decides anything. I still need to check what getLoginName returns when nobody is logged in.